Across the app's views, dialogs, popups and adapters, every lookup of a child view is followed by an explicit cast to its widget type, such as ImageView, TextView or RecyclerView. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In TaskFragPopup's constructor, the inflated popup_task_frag layout gives up mIvCancel, mTaskIconIv, mRecyclerView and mTvCancel. Each one goes through an (ImageView), (RecyclerView) or (TextView) cast on the result of contentView.findViewById. The generic form of findViewById infers the type from the field being assigned, so these casts add nothing. mask_view and mViewCancel already skip the cast because they are plain Views. I'm dropping the casts and leaving the field types, the IDs (including the oddly spelled tv_cacel) and everything that follows untouched.

The inferred type is unchecked, just like the explicit cast was. A layout that put a different widget under one of these IDs would still fail at runtime with a ClassCastException at the same spot, so behaviour matches. The same cleanup applies to the other dialogs, adapters and custom views that do this. It depends on compiling against an SDK where findViewById is generic, which the project probably already does, but I should check the compileSdk. No new test is needed. A build and a quick open of the popup are enough to confirm the views still bind.